CoverageMapFragment declares its collaborators as plain lateinit properties: deliveryLocationNavigator, viewModelFactory, configStore and oxxolytics. Nothing tells the dependency-injection graph to fill them, so the fragment can hit uninitialized properties at runtime. They should be supplied by injection, in line with the other screens being updated.

Right now CoverageMapFragment has four lateinit var properties with no annotation. The lazy locationViewModel calls ViewModelProviders.of(this, viewModelFactory), and the fragment also uses configStore and oxxolytics. Unless some caller assigns these by hand, the first access throws UninitializedPropertyAccessException. Since they carry no injection annotation, Dagger, or whatever injector the project uses, treats them as invisible even when the fragment calls inject. The same gap shows up across many fragments and activities, such as PaymentsGridFragment, AccountFragment and DeleteAccountDialog, so the fix is the same everywhere: mark each field with @Inject and import javax.inject.Inject.

I prefer this to wiring them manually at each call site or passing them through newInstance. Field injection is the form these Android components already expect. The properties stay public lateinit because the injector needs to write to them. The component still needs an inject method for CoverageMapFragment, and the fragment still needs to call it before locationViewModel is first read. I haven't confirmed either yet, so I need to look.

A test should pin down that viewModelFactory is set once the fragment is attached, before the view model is first read.